MediaBox keeps its image paths (or, for albums, thumbnail URLs) under the name "tags". There is also a second accessor, getImages, that returns the same list. Callers and comments keep having to explain that a tag is really a path. The list should be named for what it holds, with a single way to read it, so the gallery code stops being misleading.

Today MediaBox stores a List<String> field called tags. It has getTags, addTag and clearTags, plus getImages, whose only job is to return the same list under a clearer name. Every consumer reads getTags and then treats each entry as a path, except the albums adapter, which loads only the first entry as a thumbnail URL. In this fragment, toggleSelection parses the entry as a Uri for isImageSizeValid. The pager adapter sizes itself from the list and passes each entry to GalleryPhotoPageFragment.newInstance. A comment has to say "each tag is a path". The real fix is naming: I rename the field and its methods to paths, getPaths, addPath and clearPaths. I drop getImages rather than keep two names for one list.

The behaviour has to stay exactly as it is. That covers null versus empty lists, duplicates being kept, the copy constructor leaving paths null for an empty source, and Parcel writeValue/readValue. Because the field is only renamed and the parcel writes it in the same position, parceled data should still round-trip. The callers in GalleryPhotosActivity, GalleryThumbnailsFragment, ImageBoxFragment, ImageBoxesAdapter and GalleryAlbumsAdapter all need updating. Any remaining getImages, addTag or clearTags callers elsewhere still need a look. A test should parcel a MediaBox with null, empty and populated lists and check they come back unchanged. It should also check that the copy constructor still gives an independent list.